CheckMapFragment is hard to read and maintain. It builds and updates its markers through calls whose names say nothing, such as `j` and `c`, and through a project-local bitmap-descriptor wrapper. It also relies on base-class members that are being renamed. The shared map base class is moving to the standard Google Maps SDK API and to descriptive member names. This screen needs to build and run against that base. The destination and check-in/check-out markers, their selected and deselected icons, camera zooming, recentring, and marker-click behaviour must all stay exactly as they are now.

Right now this fragment creates its two markers with `new MarkerOptions().j(...)` and swaps their icons with `marker.c(...)`. What those single-letter methods mean is unclear from the names. The icons come from `app.maps.BitmapDescriptorFactory.createBitmapDescriptor`, which returns a `BitmapDescriptorHolder`. The fragment also leans on several base-class members: `getMarkerKey` to map a clicked marker to its key, `refreshCamera` to fit the camera, `targetPosition`, `myPosition` and `moveToTarget` for the reset-location button, and `myLocation` to detect the first location fix.

The base `GoogleMapFragment` is being rewritten to implement `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMapClickListener` directly. Its members get readable names in the same rewrite. After that, every reference here to the old names stops compiling. So this file has to follow. I map the references one to one:
- `findMarkerIndex` replaces `getMarkerKey`.
- `zoomToMarkers` replaces `refreshCamera`.
- `centerPoint`, `currentLatLng` and `moveToCenter` replace the target/position pair.
- `currentLocationMarker` replaces `myLocation`.

For icons, I use `com.google.android.gms.maps.model.BitmapDescriptorFactory.fromResource` and return `BitmapDescriptor` from `getLocateIcon` and `getCheckIcon`. Marker building and updating go through `MarkerOptions.icon` and `Marker.setIcon`. I could keep a thin local wrapper so the call sites look familiar, but `AddressMapFragment` and `TicketListMapFragment` are dropping theirs in favour of the SDK types. A leftover adapter used only by this screen would just be another unclear layer. The drawable choices stay the same: `locate_selected`/`locate_deselected`, and checkout versus checkin chosen by `scheduling.isCheckedOut()`.

A few behaviours must survive the renames.

- **First location fix.** In `onLocationChanged`, the first-fix test has to read the field before `super.onLocationChanged` runs, because super may set it. I need to confirm that `currentLocationMarker` is the field the new base assigns on a fix. If it isn't, `zoomToMarkers(true)` could fire on every fix or never.
- **Marker clicks.** In `onMarkerClick`, key -1 still returns the superclass result. Keys 1 and 0 switch to selected icons, expand the bottom sheet and return false, so the default Google Maps handling still runs.
- **Reset location.** This copies `currentLatLng` into `centerPoint` before moving. I should check how `moveToCenter` behaves if no fix has arrived yet. I won't change that here.
- **Check-in marker.** `addCheckInMarker` still uses `Double.valueOf` on the check-in strings, which throws on null or non-numeric values. That is not part of this rename work.

Other pieces move alongside this file: the base class itself, `AddressMapFragment`, `TicketListMapFragment`, and any other `GoogleMapFragment` subclasses. Before the `app.maps` descriptor classes are removed, I still need to look for any remaining callers.

A test should pin down the following:
- Clicking the marker under key 1 sets the selected locate icon and expands the sheet.
- Clicking key 0 uses the checkout or checkin selected icon, depending on `isCheckedOut`.
- Both of those clicks return false.
- An unknown marker delegates to the superclass.
- Resetting icons restores the deselected versions for both keys.
- `onLocationChanged` passes true to the zoom only on the first fix.
- The reset-zoom button passes false.
- After geocoding completes, the destination marker is added at `scheduling.lat`/`lng` and the camera zooms with true.